The slides adapter for the filter pager does not compile against the ViewPager2 adapter API. Its page-count method has an unclear name that does not override the framework's abstract methods, and it never supplies a page fragment. The pager needs a working adapter that reports the configured page count and provides a slide page for each position.

Today SlidesAdapter extends FragmentStateAdapter and keeps an itemCount fixed at construction. Its only override is a method named c() that returns itemCount, and the class doc refers to that name. FragmentStateAdapter expects getItemCount() and createFragment(int) to be implemented. With the current names nothing the framework calls is overridden, so the class probably fails to compile as a concrete subclass, and no page fragments can be produced. I rename c() to getItemCount(), fix the doc comment to match, and add createFragment(int position), which returns a new SlideFragment.

Every page is the same kind of slide, so position is not used. SlideFragment is being moved to real lifecycle names in the same effort, with onDestroyView() calling super, and that should make it a valid page fragment. A test should check that getItemCount() equals the itemCount passed in, and that createFragment returns a fresh SlideFragment for any position, including 0 and itemCount minus one.